The bank card list in checkout no longer matches the shared recycler base adapter. It extends the base adapter without a type and overrides the old row-binding hook. It should fit the base adapter's current, typed contract so that card rows bind their number and selection check again.

Right now BankCardsAdapter extends BaseItemAdapter as a raw type. Its view holder overrides bindItem(Checkout.BankCard), calls super.bindItem, and then sets tvNumber from getNumber() and shows ivCheck only when item.selected is true. The base adapter in the recycler package probably now takes an item type parameter and exposes bind(T) on its view holder. Because of the raw type and the old name, this holder no longer overrides the base hook in a type-safe way. I will parameterise the adapter with Checkout.BankCard and rename the override to bind. I could keep the raw type and cast inside the holder, but that hides mismatches the compiler would otherwise catch.

I keep the super.bind call, because the base probably wires up the click handling there. The products adapter's holder gets the same rename. ChooseBankCardActivity, as the click listener, now receives onItemClick and refreshes with notifyDataSetChanged. A test should check that the selected card shows the check mark, that unselected cards hide it, that the number text is set, and that a tap delivers the typed card to onItemClick.